On the login screen, tapping the eye icon to reveal the password does not turn the field into a normal visible text field. Also, the one-key login callback can crash the app when the SDK result is not valid JSON or has no token. Revealing should work, and a bad result should be quietly ignored, not crash. The same issues exist in the other login activity.

When the password-visibility toggle reveals the text, it calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no input class, so the field gets no text class and probably does not behave as a visible text field. I will combine it with TYPE_CLASS_TEXT, which is how a variation is meant to be used. The hiding branch stays as it is.

In the one-key login callback, the code calls JSONObject.parseObject(result) and then getString("token") directly. If parsing throws, returns null, or the token is missing, the callback either crashes or passes null to loginflash. I will catch the parse failure, read the token only when a JSON object exists, and return early when the token is null. I am not adding any user-facing message, because nothing nearby suggests one. Failures are simply dropped, and the existing log of code stays. NewLoginActivity has the same toggle and callback, so it gets the same two changes. Tests should cover malformed JSON, JSON with no token, and a valid token reaching loginflash with appId and appKey. They should also check that the revealed field reports the text class.